The urine dialysis download can get stuck. After a 401 it keeps treating itself as busy and refuses later requests until the token refresh flow steps in. A second request made while one is running wrongly clears the running request's busy state. Both should behave correctly.

Right now, when onError sees an HttpException with code 401, it asks onTokenInterface to start a refresh for EApiType.UrineDialysis. It leaves isDownload true and posts no event, so every later startGet is refused until something else resets the flag. The else branch has the opposite problem. It sets isDownload to false before posting the ApiEvents, and that branch also runs while a download is already in flight. So a refused duplicate call wipes the flag that the live request still depends on.

My fix clears isDownload in the 401 path, still posting nothing and still triggering the refresh. The else branch will stop touching the flag and post false directly, so the event payload is unchanged. The sibling Urine fragment has the same two faults and gets the same fix. Tests should check two things: startGet works again after a 401, and a second startGet during an in-flight request leaves isDownload set.